Screens that list a company's trusted domains have to hand-build a generic IDataCallBack and cast untyped results themselves. A screen should be able to give the domain presenter a typed view, ask it for a page of domains, and get either the domain data or an error message back.

Right now TrustDomainPresenter has only a constructor that takes an IDataCallBack. Results arrive as a bare Object through onSuccess, and errors arrive as a code plus a message. Every screen has to write that adapter and cast the result itself. The other trust presenters (logo, patent, copyright, work copyright) are getting typed view constructors in the same pass, so the domain presenter should match them. I add a constructor that takes a TrustDomainView and delegates to the existing callback constructor. Its anonymous callback casts the data to the model TrustDomain, which I write fully qualified because it clashes with the imported ui.mine.TrustDomain, and it forwards errorMsg to showError.

I add loadDomains as a thin wrapper and leave loadTrustDomain unchanged, so existing callers keep working. The view interface itself, and the screens that switch over to it, still need to change. A test should check that a successful load reaches showDomains with the cast model and that a failure reaches showError with the message.